The VPN server serializer doesn't plug into the DataStore API as it stands. It implements an interface with unclear single-letter methods (c, a, b), declares checked parse and write exceptions, and casts any object to VpnServer when writing. The wanted outcome is a serializer the persistent store can use directly as a typed serializer for VpnServer. It should read and write one message per stream and hand back the shared default instance when nothing is stored yet. This matters so the saved server selection loads and saves through the standard store.

Right now VpnServerSerializer implements i_2 with three members. c(InputStream) parses a VpnServer and declares p0. a(Object, OutputStream) casts its argument to VpnServer, writes it, and declares IOException. b() returns the static defaultInstance. None of this lines up with androidx.datastore.core.Serializer<VpnServer>, which is what the store expects. That interface has readFrom and writeTo taking a Continuation, and getDefaultValue returning VpnServer.

I'll implement Serializer<VpnServer> directly. From Java the suspend methods come out as plain methods with a trailing Continuation parameter and an Object return. readFrom returns the parsed message, and writeTo returns Unit.INSTANCE once the write finishes. Because the interface methods declare no checked exceptions, I can't keep throws clauses. The option that keeps behaviour honest is to catch IOException and rethrow it unchanged through a small generic sneakyThrow helper. Wrapping it in a RuntimeException would change the type callers see, and DataStore probably treats IOException from reads and writes specially. getDefaultValue keeps returning the same shared defaultInstance, so an empty store still yields VpnServer.getDefaultInstance(). The cast in writeTo is now redundant because the parameter is already typed. The doc comments should stop naming b() and stop promising a ClassCastException.

Whatever builds the DataStore with this serializer probably needs a look for the new signatures. A test should pin down three things: a round trip through writeTo and readFrom preserves ip, protocol and country; a corrupt input stream surfaces as an IOException rather than a wrapped exception; and getDefaultValue returns the default instance.